Tapping a row in the admin settings list should open the edit dialog for that setting, as it does now. However, the settings row binder is still typed against the old row holder and click-listener classes. The settings factory and the admin settings activity have moved on to the newer holder type. The binder needs to line up with them so the adapter wiring type-checks and row clicks keep working.

Right now `SettingRowBinder` is a `Function3` over the old `SettingRowHolder`. It attaches an `ItemClickListener` built from a position callback, a mode argument of 0, and the holder. The callback looks up `myApplication.settings!![position]`, inflates an edit view and shows an alert. `SettingRowViewHolderFactory` now produces `SettingRowViewHolder` from `app.ui.holders2`, and `AdminSettingActivity` declares its `ItemAdapter` with that type and passes in both the factory and `SettingRowBinder(this)`. So the binder has to take the same holder type, or the adapter's factory and binder no longer agree.

For the click, I am using `RoomClickListener`, which takes just the callback and the holder. `VisitorListFragment` is being moved onto it the same way. The remaining `ItemClickListener` in `listeners` is a package-specific class: it takes a `PackageResponse.Package` and acts only in mode 1, so it does not fit a position-based row. Because the new listener has no mode argument, the 0 is simply dropped. I still need to check that `RoomClickListener` derives the clicked position from the holder the way the old listener did, including what happens when the holder has no adapter position yet. The dialog body, the view lookups and the missing-view error path stay untouched.

A test should check two things. First, that tapping row N opens the editor for the N-th entry of `myApplication.settings`. Second, that a holder created by the factory binds without throwing.